The two static int fields on MusicService, speedLevel and qualityLevel, have nothing to do with playback speed or audio quality. They are dirty flags that tell MainActivity to redraw the tab and page icons. Their names and comments mislead anyone reading the fragment and activity code, so they should be renamed to describe what they really do.

Today, each tab fragment's setUserVisibleHint (volume, equalizer, preset, fourth slot) sets MusicService.screenMode and forces speedLevel to 1. The MainActivity tab click handlers do the same before calling updateButtonIcons, and each branch of updateButtonIcons puts it back to 2. MainActivity also calls updateButtonIcons whenever qualityLevel or speedLevel equals 1. The page fragments (player control, volume booster) set qualityLevel to 1 next to listOrder, and the page-icon code resets it to 2. Nothing in these paths touches playback rate or quality, so the names are simply wrong. One comment even says "puts the playback speed back at 1".

I'm renaming them to tabIconRefresh and pageIconRefresh and leaving behaviour alone. The 1/2 values, the `!= 1` guards and the `== 1` check stay as they are, and I'm correcting the comments that describe them. Swapping the ints for booleans or an enum is tempting, but it would change semantics, and this is meant to be a pure rename. Because the fields are public statics, I still need to search the whole project for any other readers. A test should check that showing any tab still triggers an icon refresh exactly as before.